The presenter method named setMediaList does far more than set media. It copies the whole draft (activity name, circle and other fields) into the edit-dynamic cache. Callers reading it, such as the save-draft dialog or uploadMedia, are misled. I'd like it renamed so it says it caches the draft. Behaviour should stay the same.

Today setMediaList in EditDynamicPresenter takes the media list and writes a CacheEditDynamic snapshot. Only fields that are set or non-empty are copied, and the presenter's own list and map references are stored. uploadMedia calls it so the draft can be restored if upload or submit fails. EditDynamicActivity calls it from the "保存" branch of the draft dialog, just after setActivityName and before finish(). Someone reading "setMediaList" would expect a plain setter. I could add a real setter next to a separate caching method. But nothing needs the media list set on its own, so I'll do a straight rename to cacheDraft and leave the body alone.

The rename has to touch the EditDynamicPresenter2 interface declaration, where I'll also change the parameter name mMediaList to mediaList. It also covers the override, the call in uploadMedia and the activity's call. Other implementers or callers of the interface probably exist and still need a search. Since nothing changes in behaviour, the tests only need to confirm the code compiles and that saving a draft and a failed upload still restore the cached content.